Putting an audio track selection into a Bundle or saved instance state fails. AudioSelector tries to write its Context into the Parcel, and a Context cannot be parcelled, so saving the player's audio choice breaks. A selection should survive the round trip with the same language code and track id. A test should check that it does.

AudioSelector's writeToParcel writes code and id, then calls writeValue on its Context. On the read side, createFromParcel casts readValue back to a Context. Parcel's writeValue only handles types it knows, and a Context is neither Parcelable nor Serializable. So this probably throws on write, and a selector cannot really travel inside a Bundle. Carrying the Context through the parcel is the root problem. The selector only needs it to resolve a locale name, so the application context is enough after unparcelling. I will stop writing the Context and have createFromParcel pass App.get() in its place. The alternative of dropping the Context field from the data class would ripple into every caller, so I am not doing that.

The read order must stay code then id. The field-order comment also needs fixing so it no longer mentions a value. If App.get() can be null during a restore, App.get()!! will throw. That probably needs a look.

The test writes a selector with writeParcelable, rewinds the parcel and reads it back, then asserts equality. Data class equality includes the context, so the test should build the original selector with the application context that App.get() returns under Robolectric.